Once the startup block in AppState finishes, the net deals are never rebuilt, so the net deals screen and account summary stay stale. That main-thread step should run. Callers also need BigDecimal amount formatting and a way to republish the standing after new prices.

Right now the finally block in AppState launches a coroutine on Dispatchers.Main with an empty body. The net deals initialization step never runs. The screen hooks in AppUtils and the account summary probably get nothing to show. I'll have that coroutine run the net deals init step. It stays on the main dispatcher because it refreshes the net positions view. It sits in finally, so it runs even after reportError has handled a failure; I need to check the init step copes with partial state. A test should pin that it is invoked exactly once when the block completes.

The deal code holds amounts as BigDecimal. So I'm adding a thin formatter on AppState that hands straight to formatAmountValue, which keeps a single formatting rule. I'm also adding an account refresh that hands the current HedgeMarginCalculator standing back through setStanding and then calls AccountSummary.notifyChanged. Tests should check that the formatter matches formatAmountValue exactly and that the refresh leads to a summary notification. The NetDeal and FinancialStanding property forms change alongside so the callers compile.